The manufacturer push channel decides support from a fixed list of five brands baked into the class. It should instead follow the brand list kept in the SDK settings, so that which makers are supported can change without a code change.

Today ManufacturePushManager.isSupport() takes getBrandCode() and checks it against a hard-coded BRANDS list of xiaomi, meizu, huawei, vivo and oppo. That list can drift from the brand list the SDK settings carry, so the channel may report support for a maker the settings leave out, or miss one they add. I would rather not keep a second copy of the list here or load the settings into this class myself. DeviceInfo already holds the device checks, so I will call DeviceInfo.isInBrandList() and drop BRANDS along with its Arrays and List imports.

getBrandCode() probably stays, since only the call in isSupport() goes away. Whether isInBrandList normalizes case the way getBrandCode does still needs checking. So does what it returns when the settings hold no list yet. A test should show that isSupport() follows the configured list, both for a brand added to it and for one dropped from it.